The default pull-to-refresh indicator draws its white circular container by wrapping content in a plain Box and applying the pullToRefreshIndicator modifier to it. The indicator should still look and behave the same: a white circle that follows the pull, with a spinner while refreshing and an arrow otherwise. It should use the Material3 pull-to-refresh API's ready-made indicator container instead of assembling that container by hand.

Right now DefaultPullToRefreshIndicator builds a Box whose modifier chain adds pullToRefreshIndicator with the state, isRefreshing, a CircleShape and a white containerColor, and sets contentAlignment to TopStart. Inside, each icon positions itself with its own align, so the Box alignment does nothing useful; the existing comment already says as much. Material3 ships PullToRefreshDefaults.IndicatorBox, which takes state, isRefreshing, modifier, shape and containerColor directly and draws the same container. Switching to it lets me drop the Box import and the pullToRefreshIndicator import and import PullToRefreshDefaults instead.

I pass the caller's modifier straight through and keep CircleShape and Color.White so the look matches what it was. IndicatorBox supplies its own content scope, so I need to check that the children's align calls still resolve and centre. That matters most for CircularProgressIndicator in the refreshing branch and the ArrowDownward icon in the other branch. I also rewrite the comment so it names IndicatorBox. A check should confirm that the circle still follows the pull distance, that it is white and round, and that the spinner and arrow stay centred in both states.